In the packs list, scrolling sometimes shows a selectable item drawn with a regular pack's layout, or a pack drawn with the selectable item's layout. Each row should always appear in the layout that matches its kind, however the list is scrolled.

Right now getView in PackAdapter chooses between pack_try and the other layout only when convertView is null, and it applies the relax background only at that point too. When a view is recycled, it is reused as is. The adapter declares no view types, so the ListView treats every row as interchangeable. A pack_try view that scrolls off can then be handed back for an ordinary pack, and the other way round. That is the cause of the mixed-up rows.

I could inflate again whenever the recycled view's kind differs from the item's. The cleaner fix is to tell the list about the two kinds, so it keeps a separate pool for each: getViewTypeCount returns 2, and getItemViewType returns 1 for selectable items and 0 otherwise. After that, convertView always matches the item's kind, and the inflate-on-null logic holds. The comment should say this. The view holder probably still needs a look, to make sure every field it binds exists in both layouts. A test should scroll a list that mixes both kinds and check that each row's layout matches its item's selectable flag.